When Android recreates WhatsAppCategoryFragment itself, for example after process death or a configuration change, it uses the empty constructor. This leaves mContext and appCompatActivity null, so the view cannot be built. The fragment should display normally after system recreation.

The fragment gets its context and activity only through the two-argument constructor. The class comment admits that a system-recreated instance uses the empty constructor and ends up with both fields null. onCreateView then calls LayoutInflater.from(mContext) with no guard, and that call probably fails on a null context before initView runs. Whatever initView does with appCompatActivity would also be affected. The fix is to fill the missing fields from getActivity() at the start of onCreateView. By then the fragment is attached, so the host activity is available. I keep the fields unchanged when the constructor has already set them, so normal creation behaves as it does today.

I could instead switch to the supplied inflater or drop the custom constructor. That would be a wider rework. The cast to AppCompatActivity assumes the host is one, and that assumption should be checked. The sibling fragments WowFragment, WowVideoPostImageFragment and WowVideoPostVideoFragment get the same treatment, and the class comment should describe the new behaviour. A test should recreate the fragment through its empty constructor, attach it to an AppCompatActivity, and confirm that the view inflates without a crash.